The service category numbers are scattered as bare integers across the menu, list and description screens and the per-service array helpers. For example, PAN card is literally 3. They should refer to one shared, named definition, so that a renumbering or a typo cannot leave one screen silently showing the wrong service.

Right now PanCardArray.PanCardArray and PanCardUrl both check category == 3 before returning entries from the string arrays. The menu screen launches PAN card with the same literal 3, and DiscretionActivity and ServicesActivity compare servicetype against 3 as well. Nothing ties these numbers together. If one caller changed its value, the helper would quietly fall through its branches. Rather than adding a local constant in each helper, I'm pointing every site at the shared ServicesNameUtility.PanCard. The same applies to the other service types and to the intent extra keys, which are currently bare strings like "ServiceName".

The constant has to keep the value 3, or every existing comparison would break. It also needs to be a compile-time int, so the equality checks keep behaving as they do now. The unmatched-category path and the index handling stay untouched. A test should check that PanCardUrl with the PAN category returns the same PanServiceArray7 entry as before.